The turn manager keeps its list of players (each with an owner race, per-territory money and an income refresh) under names that call them "units". The board also has real units and towers, managed elsewhere, so code that touches player money or turn order reads as if it touched pieces on the map. This makes the undo log, the input handling and the buy, upgrade and dismiss paths hard to follow. The player list, its count and the "update current" entry point should be named for what they are, players or factions, with no change in behaviour.

In this class, which holds the undo log (its name, Audio, is unclear for that role), several places reach into the turn manager's player array. After a group of restores is undone, every entry up to the count gets updateIncome. Undoing ACTION_ADD_MONEY prints the owner's race name and subtracts the logged amount from that entry's regionMoney at the logged territory. An ownership-change undo walks the array for an entry whose owner matches either the new or the old value and refreshes it. The final pop refreshes the entry at currentIndex. All of these treat the elements as players, yet the field is called units and the count unitCount, which is easy to confuse with the real unit arrays in UnitManager and Crate.

I am renaming the array to factions, the count to factionCount and updateCurrentUnit to updateCurrentFaction. I prefer a full rename to keeping the old field as an alias, because two names for one array would let callers drift apart. Because the field itself changes, every reference has to move at once, or the build breaks. That means TurnManager2 itself probably, plus GameScreen, UnitManager, Crate and this undo class, and any other caller still needs a look. The local variable unit and the log argument order stay as they are, and the indices passed to recordAddMoney keep their meaning.

Nothing here should change behaviour, so the check is mostly that everything compiles and the game plays the same. A test should buy a unit, undo it, and confirm the territory money returns to its prior value and income is recalculated. It should also undo a dismiss refund and a whole action group and see every faction's income refreshed.